The Java listener implementors in the uCrop binding expose callback parameters as p0. Anyone reading or stepping through these callbacks cannot tell what the value means. The parameters should carry meaningful names, such as cropRatio for the aspect-ratio callback, with behaviour left unchanged.

Right now onCropAspectRatioChanged takes a float named p0 and hands it to the native n_onCropAspectRatioChanged, also declared with p0. The value reaches the managed side with no checks, and the comment already says range rules live there. The only problem is readability. p0 says nothing about the value being a crop aspect ratio, and the same placeholder naming shows up in the sibling implementors for overlay rect updates, rotation gestures and transform image events.

I'll rename p0 to cropRatio in the public method, in the call, and in the private native declaration, so all three agree. Java parameter names are not part of the method signature, so the JNI binding, the registration string passed to TypeManager.Activate and what callers pass stay the same. The same rename goes into the other implementors: cropRect, detector, exception, angle and scale. Nothing new is worth unit testing here. A build plus a check that callbacks still reach managed handlers is enough.